On the registration phone-number screen, typing past a complete number such as "(555) 555-0199" mangles the field instead of stopping. Once the number is full, extra typed characters should be ignored so the field keeps the full, correctly formatted number the user already entered.

The input filter in Registration02 first handles backspacing: when dest is at least 14 characters and startPhoneNumber is empty, it returns "". Its next branch only triggers when dest is longer than 14. It then returns a reformatted copy of the entire dest, cut to 14 characters, as the replacement for the typed text, so that copy lands at the cursor. A field holding exactly 14 characters skips that branch entirely and falls into the later digit-handling branches. Either way, extra keystrokes after a full number produce something other than the number.

I want the branch to cover dest of 14 or more characters, but only when the edit would grow the text, meaning end - start is greater than dEnd - dStart. In that case I return dest.subSequence(dStart, dEnd), which puts back whatever span the edit would have replaced, so the field is unchanged. Returning "" would be wrong when the edit replaces a selection, because that would delete it. Deletions and same-length replacements still fall through to the other branches. A test should type "(555) 555-019987" one character at a time and check that the field reads exactly "(555) 555-0199".